Several screens set their horizontal RecyclerView layouts by passing the bare number 0 to setOrientation. This is hard to read and draws lint warnings about the wrong constant. Each of these places should say plainly that the orientation is horizontal, with no change in behaviour.

In AhuFragment, the popup that builds loopRecyclerView makes a LinearLayoutManager and calls setOrientation(0). Zero is the value of LinearLayoutManager.HORIZONTAL, so the list already scrolls sideways. The trouble is that the intent is hidden. The parameter is annotated with an orientation IntDef, so the literal probably triggers a lint "wrong constant" warning. The same pattern appears in SmartSwitchDetailActivity and AutoSceneSwitchSetActivity, and probably in other places that still need a look. I'll replace the literal with LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL, since the manager is the class being configured.

I could instead pass the orientation to the three-argument constructor. I'd rather keep the change to a pure rename of the argument. That leaves construction through getContext() and the layoutManager assignment exactly as they are, so nothing else moves.

Since the constant equals the old literal, behaviour is the same. A test only needs to check that each affected RecyclerView's layout manager reports HORIZONTAL orientation. I'll also search the whole project for other setOrientation(0) or setOrientation(1) calls so they are all fixed together.